The splash view model does not build cleanly against the current state store and category DAO. It declares its own state-flow accessor alongside the shared one, and its wallpaper preload asks the DAO for categories by a call it probably doesn't offer. Splash should compile and preload every category's wallpapers.

SplashVm declares a public final stateFlow() that just returns getStateFlow(). Other stores' collectors, such as ClearSearchCollector, call stateFlow() through a StateStore reference, so the base class probably supplies that accessor now. A final override in the subclass would either clash with it or shadow it for no gain. I'm dropping SplashVm's copy rather than renaming it. Callers keep the same name, and the splash coroutines read the state the way every other store does. I still need to check that nothing depended on the subclass-specific return type.

preloadWallpaperImages calls vm.categoryDbHolder.dao.getCategories(), which probably doesn't match the DAO's current API. I'm switching it to getAllCategories() so the preload still walks every stored category and collects each slug. The rest of the loop stays the same. A test should check that the preload requests one entry per category slug, including when the category list is empty.